The view-binding code for DexToolbarView looks up its title and back-button views through an unclear helper, Utils.d, while its divider uses the descriptive required-view lookup. The bindings should read clearly and consistently with the rest of Butter Knife-style binding, so they are easy to maintain.

Right now the DexToolbarView_ViewBinding constructor binds mTitle and mBackButton with Utils.d, passing the source view, a resource id, a field description and a target class (TextView and ImageView). mDivider already uses Utils.findRequiredView with no class, because it is a plain View. The name d says nothing about what it does. From its arguments, it is probably a required lookup followed by a cast to the given type. Renaming those calls to Utils.findRequiredViewAsType makes that meaning plain. The ids, description strings, class arguments and the divider binding all stay the same.

This is one file of a wider cleanup. The other *_ViewBinding classes that call Utils.d need the same rename, and DexToolbarView's bare @BindView annotations should get their ids so that each one matches its binding. I still need to check that Utils provides findRequiredViewAsType with the same argument order. A test should inflate the toolbar and check that each field is set to the right view type, and that a missing id still fails with the field description.